In the mass SMS screen, the semicolon-separated recipient list gets corrupted. Choosing "select all" appends every student's number to whatever is already there, so numbers repeat. Deselecting a student removes any matching substring, which can cut into other numbers, and it can leave a stray leading or trailing ";". The recipient string should always list only the selected numbers, each once and cleanly separated.

The select-all branch in MassSMSActivity loops over lst_subject1 and appends each getMobile() to mobile. It adds ";" only when mobile is non-empty, but it never clears mobile first. Any numbers picked one by one beforehand stay in the string, so they show up twice. I'll reset mobile to an empty string just before the loop, so select-all rebuilds the list from scratch. The existing join logic then gives "11;22" for students "11" and "22".

The deselect path calls mobile.replace(number, "") and then collapses ";;". That removes the number wherever it appears as a substring, so removing "1" from "11;1" damages "11". Removing the first entry also leaves a leading ";". A regex or a split-and-rejoin would work. The smaller fix is to wrap the string as ";" + mobile + ";", replace ";" + number + ";" with ";", and then strip the outer separators. If the result is a single ";" or shorter, mobile becomes "". The indexOf guard stays as is. Tests should cover: removing a middle, first and last entry; removing the only entry, which gives ""; a number that is a substring of another, where "11;1" minus "1" leaves "11"; and select-all after a partial selection, with no duplicates. One note: replace works in a single pass, so if the same number appears twice in a row, e.g. "22;22", removing it drops only one copy. I should check whether duplicates can still get into the string after the select-all reset.